The request message for fetching an insight card has no fields, so the app cannot say which group or which insight it wants. It can send the request but cannot address it. Callers need to set a group identifier and an insight identifier on the request, both as strings, through the builder, and read them back. Without these, the insight-card call cannot target anything, and the matching response work is of no use.

Right now GetInsightCardRequest is an empty message. It has the default instance, the parser, a private constructor and a Builder with nothing on it. To fetch one card the client has to send the owning group and the specific insight, so I need two string fields, groupId_ and insightId_. I'll follow the pattern used elsewhere for lite messages, such as the groupId on BackhaulOfChildNodesRequest. Each field gets a public getter, plus private set and clear methods on the message. The Builder gets public get, set and clear methods, and the set and clear ones call copyOnWrite before touching the instance. That does not keep the message immutable from outside once built, since groupId_ and insightId_ are public fields. I'm not exposing setters on the message itself, because that would break the builder contract.

For edge cases: both fields default to the empty string, not null, so an unset field reads as "". Passing null to a setter throws through Internal.checkNotNull rather than storing null. Clearing puts the field back to "". The matching GetInsightCardResponse needs an InsightQuery field so the result has somewhere to land, and that should go in alongside this. Tests should check the following. A fresh builder yields empty strings. Setting each field survives build(). Clearing restores "". A null argument throws. Modifying a builder made from an existing message leaves the original untouched.